Code that holds a FLAC frame header in a ParsableByteArray, with the stream's SyncInfo, cannot check that header with Utils.isValidFlacHeader without rebuilding the inputs by hand. It should get the same check and the frame's sample number directly. The Flow helper must also follow the renamed FutureResolver method.

Today isValidFlacHeader only accepts a DataBuffer, a FlacInfo and a SampleNumberHolder. The search code works with a ParsableByteArray header, a SyncInfo and a PositionHolder, so each caller would have to convert them. SyncInfo now carries its FlacInfo as flac, so I can add a thin overload with the same name. It wraps header.buffer and header.limit in a DataBuffer, passes info.flac, and copies the sample number into holder.position. Delegating keeps one copy of the parsing logic. Duplicating it for ParsableByteArray would let the two drift. The wrapper ignores the header's own read position, so callers probably need the header at the start of the buffer; I still need to confirm what DataBuffer's constructor sets position to. holder.position is written even when the check fails, so callers must only trust it on true.

Separately, FutureResolver renames attach to attachCompleter, so the call in the Flow-building helper has to use the new name. The behaviour stays the same: a thrown exception goes onto the Flow, and a non-null result replaces the tag. Tests should feed a known valid header and assert true plus the expected sample number in holder.position. They should also feed a corrupted header and assert false, and check that an attachCompleter that throws still yields a Flow.